A quick double tap on a clickable view, such as a store row or a button, opens the same dialog or page twice. A second tap that arrives shortly after the first should be ignored, so that one gesture always opens exactly one screen.

`CountryStoreDialog` feeds its adapter through Java-style calls, `setStores(stores)` and `setClickListener { }`. While I route row clicks through a tap-debouncing helper that drops a second tap within 500 ms, I'm also turning the adapter's `stores` and `clickListener` into Kotlin `var` properties. A property named `stores` produces a JVM setter called `setStores`, so keeping an explicit `setStores` function beside it would clash. The dialog therefore has to assign the properties directly. The custom setter for `stores` still needs to notify the adapter of the change, otherwise the rows never appear.

The rest of the dialog keeps its behaviour. The height is fixed from the row count before the data is set. The last store marked as chosen wins, and it is scrolled to offset 0. The click lambda calls `itemClickListener` if one is set and then always dismisses. Tests should check that assigning `stores` renders the rows. They should check that a tap passes the right position and dismisses the dialog even with no listener set. They should also check that the first tap is always taken and that a second tap within 500 ms is dropped.